When SendForm saves the last recipient to the "FunRMS" record store and writing or adding the record throws, the store is left open. The save should always close the store, even on failure, so later opens and saves behave and don't leak.

The save code deletes "FunRMS", reopens it with create set to true, writes the recipient field's string through a DataOutputStream into a byte array, and adds that as a record. It then closes the store. All of this sits in one try whose catch only prints the stack trace. If writeUTF or addRecord throws, control jumps straight to the catch and closeRecordStore never runs. The RecordStore stays open, and the next save's deleteRecordStore probably fails on an open store, so the saved recipient can go stale.

I'll wrap the write and add in an inner try with a finally that closes the store. The open stays outside that block, so a failed open has nothing to close and still lands in the outer catch. I keep the outer catch as it is, so an error from close itself is also just printed. RecordStorage's save methods need the same care. A test should make addRecord fail and then check that a second save still deletes, recreates and ends up holding one record.